The Pickem lobby builds power-up promo cards from the user's full power-up inventory. Card state should depend only on which power-ups the user has opted into. Passing only the opted-in power-up ids through the lobby and promo mappers would keep card state tied to what the user actually chose.

Right now PickemPromoSectionUiMapper takes a userPowerUpInventory list of PowerUp objects and hands it straight to PickemPromoItemUiMapper. That mapper only forwards it to the power-up item mapper, which decides each card's state. The mapper it calls now takes optedInPowerUpIds instead: the class is being renamed to HigherLowerPowerUpItemMapper and its parameters become cards and selectedPowerUpHolder. So this section mapper has to carry a list of id strings, not PowerUp objects.

The job is a plain rename and retype of the threaded parameter. It runs from PickemLobbyUiMapper through PickemFeaturedLobbyUiMapper and this section mapper into the promo item mapper. PickemLobbyViewModel no longer imports PowerUp, so it probably now builds the id list itself, but I still need to check that. The section mapper's visibility logic does not use the value. Tests for this section mapper should pass an id list and check that it reaches the promo item mapper unchanged. An empty list should still render the section.